In Settings, the emergency numbers screen lists the account's emergency numbers, but tapping one does nothing: no call is placed and the engine is never asked to dial. A user in an emergency who opens that list expects a tap on "911" or "112" to start the call. That is the whole point of showing the numbers there. Tapping a listed number should hand it to the engine as a dial request, just as other call paths do. A test should cover this so the behaviour cannot quietly break again.

In onCreate, EmergencyListActivity builds the list: it sets single-choice mode, creates an E911Adapter and attaches it to the ListView. Nothing ever registers an item-click listener on that list, so a tap only moves the selection. The activity appears to already hold a listener field, mListItemclick, that is meant to handle the tap. The smallest correct fix is to attach it with list.setOnItemClickListener right after the adapter is set. I still need to read mListItemclick to confirm it sends the dial request with the tapped number, rather than assume it does.

I want the test to go through the screens the way a user does, not by calling the listener directly. It should open the Settings tab, tap the emergency-numbers entry, land on EmergencyListActivity, and tap "911". QuitTest already has a private helper that finds a list row by the text in android.support.v4.R.id.title and calls performItemClick on it. Rather than copy it, I'll move it into Screens as a shared helper and have QuitTest use it. QuitTest then no longer needs its TextView and fail imports.

For setup, ZaldeRelStart starts with the EULA accepted and a provisioned account. I'll give the active account two numbers, "112" tagged police and "911" tagged fire, and save them with updateE911Lists before launch. Two numbers make sure the tap picks the matching row and not simply the first one. After the tap, start.settle() lets the engine-bound work finish. The test runs in a test-specific instrumented package next to the logger, so the engine events it reads probably come only from this run. The finally block shuts down the start.

The assertion pins the exact engine traffic for event 350: a single entry, "event :: 350, keyCode :: 12, callId :: -1, number :: 911, eventCode :: -1". A list of exactly one entry also catches a doubled dial, and it would catch a tap that dials the wrong row's number.